Several Robolectric UI tests press the phone's menu key by calling onKeyUp with a hand-built KeyEvent. Some wrap it in their own private helper that also steps the host, and others inline it without stepping. The press should be one shared operation that every test uses the same way. That removes the duplication and the uneven behaviour after the press.

In LanguageTest, a private menuKey() calls mHost.top().onKeyUp(KEYCODE_MENU, ...) and then mHost.step(). SideMenuTest has an identical copy. ProfileLoginTest and HistoryTest inline the onKeyUp call with no step() after it. So whether the drawer has settled before the next click depends on which test you are in. The press belongs on AppHost, next to the click helpers, which already end with step(). I'll add a public menuKey() there that does the same onKeyUp followed by step(). Every call site then uses mHost.menuKey(), and the private helpers and the android.view.KeyEvent imports in the test classes go away.

The inline callers gain a step(). That should only make them more deterministic, but I'll check that ProfileLoginTest and HistoryTest still find the profile and history items afterwards. Alongside this, HistoryTest's setup duplicates ExistingOrdersTest's setup: start the servers, pick Kaluga, log in. I'll share that as a static helper that returns the SettingsProvider. The existing tests are enough verification; they should pass unchanged.